The microscope job test for an unwritable report builds its own archives path from the downloads folder plus a hard-coded subpath. If the app's configured archives location differs or changes, the test renames the wrong folder and checks nothing. The test should use the app's own archives location.

Today job6_reportThatCannotBeWrittenIsTold builds the archives directory by joining Folders.Downloads with "/JDSU/FiberChekMOBILE/Archives". It then renames that directory to a sibling with "-aside" appended, so writing a report should fail. This works only while the hard-coded string matches where the app really writes. If the config points somewhere else, renameTo works on a folder that isn't used, or fails quietly since its result isn't checked. The report could then still be written, and the test wouldn't exercise the error path. FCMConfig is already imported in this file, so I'll build the File from FCMConfig.ArchivesFolder and let the test follow the app's setting.

The aside path still comes from archives.getPath(), so that logic stays the same. Once this is done, Folders is probably no longer used in this file, so I'll drop its import. I should confirm ArchivesFolder is a plain path string fit for the File constructor and that it holds the same location the reporting code writes to. The test should keep checking that the user is told the report couldn't be written.